When an incoming call is accepted but its remote offer cannot be applied (for example, an SDP with no media section), the application never finds out through the accept result. One variant sends no listener callback at all. The other ends the call before notifying, so the notification is dropped. Callers need a failed accept to be reported, and then the call should end as TERMINATED.

There are two versions of ICallAcceptOperation.callFailOperationCallBack, and both leave the application unaware. One only calls call.dispose(). The other first disposes the call with an ENDED CallState carrying code 9906 and only then dispatches acceptCallFailed. A callback for a call that is already ENDED gets dropped, so that order loses the notification. The fix in both is to dispatch acceptCallFailed through the thread dispatcher while the call is still ANSWERING, and to dispose afterwards. In the second version the ENDED state with 9906 stays as it is, but moves after the dispatch. I'd rather reorder than change the dispatcher to let ENDED callbacks through. That rule probably protects other callbacks.

For the test in CallJobsTest, the stub Peer needs to place a call with an arbitrary SDP. I'll add a call(to, sdp) overload and have the existing call(to) delegate to it with OFFER. The test sends an offer with no media section and accepts it. It then checks that the Result completes with a non-null failure and that the call state eventually reaches KandyCallState.TERMINATED.